The limited-time offer block on the home screen runs a per-second countdown that never stops. It keeps ticking after the home screen is destroyed, and when the offer has already ended its timer is simply left alive. The countdown should stop for good once the screen goes away.

Right now LimitTimeViewHandler2 owns a java.util.Timer. When time remains, it schedules a task at delay 0 with a 1000 ms period. When the offer is over, it only sets "活动已结束" and leaves the timer untouched. Nothing outside can reach the timer. HomeActivity builds the handler as a local variable in its offer-loading method and then drops the reference. So after the activity is destroyed the task probably keeps firing and writing to a dead view, and the Timer thread is never released.

I'll give the handler a public cancel() that calls timer.cancel(). HomeActivity will keep the handler in a field and call cancel() from onDestroy, null-checked, because the handler exists only if offers loaded. In the ended branch I'll cancel the timer right away, since it is never used there. The test should destroy HomeActivity through its controller, take the label text, wait more than a second, and check the text has not changed.